Uploads requested from the Qt side have two gaps. A file whose name has no extension should upload and be stored under its bare id. When an upload cannot be done, for example because the file is missing, Qt should still get an upload-finished report for that guid with success false. Otherwise the transfer is left waiting with no answer.

When Qt sends onUploadRequest, the app uploads the file and replies with onUploadFinish, which carries the guid, a success flag and the public URL. The existing test covers only the normal case, a .jpg that ends up under cdn.imgshare.example/transmit/. I suspect the code builds the stored key from an id plus the part of the filename after the last dot. For a name like "sent" with no dot, that probably throws or produces a broken key. I also suspect that when reading or sending the file fails, the error is swallowed and onUploadFinish is never sent. Qt then has nothing to act on. I need to check both points in the upload handler.

My plan: use the id alone when there is no extension. On any failure, such as a missing file, an I/O error or a server error, still send onUploadFinish with the guid and success false. I prefer this to skipping the reply, because Qt needs every request closed. The test pins down the behaviour. An extensionless file produces a second onUploadFinish with success true. A request whose path does not exist produces a third reply that names g-gone and has success false.